When a USB stereo recording reaches the four-minute part boundary, any frames in that read past the cap are dropped. They never reach the finished part or the next one, so every part boundary has a small audible gap. The identical-frame check may also carry its count across parts. When an exception has no message, the status reason ends up empty and explains nothing. Recordings should continue into the next part without losing a single frame, each part's checks should start fresh, and every failure should report some readable reason.

In the acquisition loop, each iteration does one blocking read of up to pcm.length shorts. It then computes space as the smaller of the decoded frames and the room left in the part, which is rate × 240 frames minus localFrames, and decodes only space * 2 shorts. When the part fills, the engine rotates: completedFrames grows, partNumber increments, and localFrames and samples reset. Whatever the read held past space * 2 is never written. The comment says so openly. That drop is the gap at each boundary.

The simplest fix is to keep the tail. At rotation I will move the leftover shorts, samplesRead − space * 2 of them, to the front of pcm with System.arraycopy and remember that count in a new local, carried. On the next pass, if carried is positive, I use it as samplesRead and skip the read, then clear carried. I could loop inside one iteration to write the remainder. But replaying through the normal path means the tail gets the same route checks, peak tracking and decode as any fresh read, with no second copy of that logic. If the remainder is zero, carried stays zero and nothing changes. A single read is at most 2048 frames, far smaller than a part, so the carried tail always fits in the new part. matchingFrames must also reset at rotation so the identical-frame fraction is measured per part.

The catch block sets engine.reason straight from getMessage(), which can be null. I will use Objects.toString with error.toString() as the fallback so the reason is never empty. The same null-message problem exists in the mono path in RecorderEngine and in SlmCaptureService, which write getMessage() into their reason and error fields. The mono path also drops the tail past count in the same way, so it needs the same carry at its rotation.

Tests should push the capture past four minutes at once and stop in part 2. For mono, part 2 should begin exactly at the sound's first sample. For USB, part 2 should continue the frame sequence with no gap, and identicalSampleFraction should be exactly 1.0.